In the report rows table, each row's name ("row_" plus something) is taken from whatever key the result map hands back during iteration. That order is not defined, so a row can be named for a different index than the data it shows. Anything that finds rows by name can then act on the wrong row. Each row's name should match the index of the data it displays.

The loop walks `ite` over the result keys to count rows. The row itself is fetched by the counter `iVal` as "0", "1", and so on, so `resultList` must hold keys 0 to n-1. The `name="row_..."` attribute, though, prints the iterated `key`. Because key iteration order is undefined (a hash-backed map), row 0 might be labelled `row_7`. The cause is that the row's data and its name come from two different sources.

I will name the row after `iVal`, the same index used to fetch it. I won't try to sort the keys, because the lookup already relies on the counter, so the counter is the one true index. Since it is an integer, `htmlEscape` is no longer needed. I still need to confirm that `iVal` holds the fetch index at the point where it is printed, and not the value after the increment. `key` may now only serve for counting. A test should fill `resultList` so that its hash order differs from numeric order, then check that `row_i` carries the values of entry "i".